In the change-email screen, the two lazy view fields `changeEmailBtn` and `getCaptchaTv` carry each other's names. The code that reads them is confusing and easy to break. The names should match the views they hold, and the screen should behave exactly as it does now.

Right now `changeEmailBtn` is built from `ChangeEmailViewSupplier(this, 4)` and `getCaptchaTv` from supplier index 5. In `CaptchaStateConsumer.accept`, the local named `captchaBtn` is taken from `changeEmailBtn`. The view whose enabled flag follows `captchaState.enabled` comes from `getCaptchaTv`. In the activity setup, `ChangeEmailClickListener(this, 0)` is attached to `getCaptchaTv`. So the object used as the captcha button sits in a field called `changeEmailBtn`, and the other view sits in `getCaptchaTv`. The names look crossed. I still need to confirm in `ChangeEmailViewSupplier` that index 4 resolves to the captcha text view and index 5 to the submit button.

I will fix the names rather than reorder the supplier indices. Swapping the indices would quietly change which view each existing reader gets. Renaming only means every use site has to follow the new names: the consumer's `captchaBtn` now comes from `getCaptchaTv`, and the enabled toggle and the click listener setup read `changeEmailBtn`. That way each call still reaches the same supplier index as before. A test should pin down that nothing visible changes. The view enabled by `captchaState.enabled` and the view wired to click listener 0 must be the same views as before.